When filtering passenger ads for an order, a cancellation exception that arrives while the collecting coroutine itself is still active is logged as an error and emitted as a default error result. Cancellation should always propagate and never show up as an ad error.

The catch block in FilterSortBrateMex takes every exception, including CancellationException thrown by delay(). It relies on coroutineContext.ensureActive() to rethrow cancellation, and the comment above it says so. But ensureActive() only throws when the current job is cancelled. A CancellationException can also come from something the job does not own, such as a timeout or another scope being cancelled, while this coroutine stays active. In that case it falls through, gets logged by AppLogger.error, has its stack trace printed by e.printStackTrace(), and becomes ErrorResult(PassengerAdError.DEFAULT), which hides the cancellation from whoever should handle it.

I keep the ensureActive() call and then rethrow the caught exception whenever it is a CancellationException. That covers both cases without restructuring the try or adding a separate catch clause. The comment claims ensureActive() alone is enough, so it probably needs rewording. A test should throw a CancellationException inside the block while the collector stays active and check that it propagates and no ErrorResult is emitted. Ordinary exceptions should still produce the default error.